The home-item store class still carries the font-callback hook for a failed font request, and its header says the class is the base of the font and emoji-metadata callbacks. Neither matches how callers now use it. Clean up the stale role so the class describes and exposes only what is actually called.

Strings holds the drag_drop_table rows (page -1 is the dock), the widget host and manager, and the start-up latches. It also carries empty library-role methods such as onFontRequestSuccess and onFontRequestFailed. Its class comment still calls it the base of FontResultAdapter and ThumbnailCallback, with each subclass overriding its own part. From the other changes, the font and emoji-metadata callbacks are probably now reached through LaunchTask kind 2 and ActionRunnable. I still need to confirm that nothing calls or overrides onFontRequestFailed on this class.

I am dropping onFontRequestFailed and rewording the header to say the callback roles are the ones LaunchTask kind 2 and ActionRunnable call. I am keeping onFontRequestSuccess because those callers probably still use it. Leaving the failure hook as dead code would keep the misleading subclass-override story alive. I need to check that no @Override or reference to onFontRequestFailed remains anywhere, and a build should confirm that. There is no runtime behaviour change, since the method body was empty.